`RecoPanelBehavior.from(view)` throws "The view is not associated with RecoPanelBehavior" when it is called before the CoordinatorLayout's first layout pass, even though the view declares that behavior itself. Code that sets up the panel early, such as the legacy article page, crashes as a result. `from` should find the behavior at that point too.

At the moment `from` casts the view's layout params to `CoordinatorLayout.LayoutParams` and reads `params.behavior`. If that value is not a `RecoPanelBehavior`, it throws. When the view supplies its behavior through `CoordinatorLayout.AttachedBehavior`, the layout probably copies that behavior into the params only during its first layout pass. Before then `params.behavior` is null, and the lookup fails for a view that is set up correctly.

My fix keeps `params.behavior` as the first choice and falls back to `(view as? AttachedBehavior)?.behavior` only when the params still hold null. This means a behavior the layout has already set, or one assigned explicitly, always wins. The missing-params exception and the wrong-type exception stay as they are. I also rewrite the KDoc to explain the fallback. A test should call `from` on such a view before layout and get the behavior back, without any exception. The legacy article page test probably exercises this path.